The API-level guards in the lobby H5 fragment compare Build.VERSION.SDK_INT against bare numbers, 21 and 19. A reader has to work out which Android release each number means. The checks should name the platform versions they gate, and their behaviour should stay exactly as it is.

There are two guards in LobbyHomeH5Fragment. The first lets CookieManager.setAcceptThirdPartyCookies run only when SDK_INT is at least 21. The second, in notifyJSVisiable, calls mWebView.evaluateJavascript only when the WebView is non-null and SDK_INT is at least 19. Both comparisons are correct, but the literals are magic numbers. The comments next to them explain the intent, yet the condition itself says nothing. Lint checks and other readers also follow the named constants more easily.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are the constants for 21 and 19, so the >= comparisons and the null check keep the same behaviour. I'm not switching to @RequiresApi or @TargetApi annotations or a shared helper, because that would change structure for a readability fix. The existing comments still hold. There is nothing new to test; a quick check that both calls still happen on modern devices is enough.